The privacy and login-confirm dialogs need Robolectric tests, but the shared Koin test setup has no app-client identity or app config. Dialog code that builds agreement links tagged with the client (appClient=csbrowser) can't resolve those dependencies. Tests should be able to exercise these dialogs end to end.

Right now DataLayerRule starts Koin with a module that registers UserDataStore, DeviceIdProvider and a BrowserSettingViewModel factory, plus file properties. It registers nothing for client identity or app configuration. The new dialog tests check that tapping the clickable spans starts an activity whose "url" extra is the service or policy URL with "?appClient=csbrowser" appended. So the dialog code probably pulls an AppConfigImpl, and through it a ClientInfo, out of Koin, and resolution would fail under the current rule.

I'll register ClientInfo as a single built from getProperty("appClient"), reusing the fileProperties the rule already loads, so the value comes from config and not a hardcoded string. AppConfigImpl goes in as a single that takes it through get(). I still need to check that the properties file actually defines appClient as "csbrowser", or the expected URLs won't match. Other tests built on this rule should be unaffected, because they only gain two more definitions.